Feature view models still import `ViewStateViewModel` from `com.galberia.library.base.viewModels`, and `StringSource`/`toStringSource` from `com.galberia.utils.other`. These types now have new homes. The callers, including the direct deposit view model, should point at the new locations so the modules keep compiling against the reorganized shared code.

This view model imports `ViewStateViewModel` from the base library's viewModels package, and `StringSource` with its `toStringSource` extension from `com.galberia.utils.other`. The same import pattern repeats across banking dispute, move money, pay friends, savings setup and instant tip view models, so this is a relocation of shared types rather than anything local. The new canonical locations are `com.galberia.utils.viewModel.ViewStateViewModel` and `com.galberia.library.api.StringSource` / `toStringSource`. Editing the imports in place is the least invasive option. Keeping typealiases at the old paths would avoid touching every caller, but it would also keep the old packages alive, and the point is to move off them.

Other imports from `com.galberia.utils`, such as `extensions.emit` and `other.imageSource.ImageSource`, probably stay where they are, but I should check that they still resolve. The build for each touched module is the real test. The module may also need a dependency on whatever provides `com.galberia.library.api` and `com.galberia.utils.viewModel`, and the build files still need a look. No behavior changes, so existing view model tests should pass untouched.